The popup classes override lifecycle hooks and call dismissal through one-letter methods such as t(), v(), w(), u() and k(). These names are unreadable and break as soon as the popup base classes expose their real names. The popups need to hook creation, show and dismiss, and close themselves, through the base class's named lifecycle API. Each popup must keep behaving exactly as it does today. The countdown helper import also needs to point at the project's one shared timer widget.

PersonalInputPop extends CenterPopupView. It does its view setup in an override of t() and cleans up its countdown in an override of v(). The confirm and cancel handlers close it by calling k(). Those letters only line up with onCreate, onDismiss and dismiss by position. Other popups show the same pattern: SelectTimePop uses u() for setup and w() for show. So I'm switching every override and call to onCreate(), onDismiss(), onShow() and dismiss(), and keeping each super call in place. The call order stays the same: confirmListener.onConfirm runs before dismiss(), and the null check on countdown in onDismiss stays.

CountDownHelper is imported from app.util here, but other files import it from lib.util or lib.view.button.countdown. I'm pointing all of them at app.view.widget.timer so there is one helper. Its API still needs a check against how this class uses it. The comments that still say t() or k() are stale and should be reworded. A test should open and close each popup and check that onDismiss runs once per dismiss. It should also check that onDismiss doesn't crash when onCreate never ran and countdown is null, and that onConfirm still fires before dismissal.